The job tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the click handler even when no user could press the control: a hidden button, one in a gone layout, a disabled one, or a list row that never got laid out. A test can therefore pass on a screen that is actually broken. Every press in the job tests should act the way a user's tap does, and should fail plainly when the control could not really be tapped. This keeps the tests honest about what users can do.

In ScanJobsTest, and the same way in CertJobsTest, SealJobsTest and UnitJobsTest, each step that stands for a user pressing something calls performClick() on a view it has found. Some of these views are activity buttons like R.id.submit, btn_submit and btn_auth. Some are dialog controls like tv_sure and btn_confirm, found through dialogWith(...). Others are recycler rows such as list.getChildAt(0) in pickFirst, or title bar views. performClick() only runs the listener. It never asks whether the view is shown, enabled or attached, so these tests may be checking flows a real user could not get through.

I want one shared step that does a press the way a user would. JobSteps already collects steps like dialogWith, tapWord and completeCaAuthentication. So the natural place is a static tap(View) in JobSteps, imported statically next to the others. Each performClick() call then becomes tap(...) on the same view. Putting the check in one helper means there is one place that decides what counts as tappable and what message a refusal gives. Spreading visibility and enabled asserts across every call site would be noisy and would drift. Robolectric's checked click on the view's shadow is probably a reasonable base for the helper. Whatever it uses, I want the failure message to say which view it was, so a broken step is easy to read.

The test bodies do not otherwise change. The awaits, typePassword, Screens.follow and toast assertions stay as they are, and only the press itself moves to tap. CheckBox state is still set with setChecked(true), because that is not a press under this change. JobSteps.tapWord stays for pressing by visible text. tap is for when the test already holds the view.

Some edge cases need care. In e11NothingIsSharedWithoutAgreeingToTheTerms, btn_auth is pressed without the checkbox ticked, and the test expects the "请阅读并同意《用户授权协议》" toast. So tap must accept the button there. That works only if the button stays enabled and visible before agreement, which I believe it does, but I should check. In one helper the recycler rows are measured and laid out by hand before the last row is tapped. If tap checks attachment or size, that manual layout has to keep happening first. Dialog controls live in a dialog's own window, so the helper must not assume the activity's decor view contains them. In CertJobsTest a row's button is pressed through the parent of the view holding the word, and SealJobsTest taps a NiceSpinner and a title bar's right view. Each of these has to count as a real, visible, clickable view.

The other job test classes get the same treatment in the same step, so the suites all agree on what a press means. A plain performClick() left in one of them would quietly undo the point. I will search the rest of the test sources for remaining performClick() calls on user-facing controls.

For tests, the existing job tests should keep passing after the change. That shows every control they press really is reachable. The helper itself deserves a small check of its own: tapping a view set to gone, or one that is disabled, should fail with a message naming the view rather than firing its listener, while tapping a visible, enabled view should run the listener exactly once.